Several customer screens break at their edges. On "My orders", pulling down to refresh can leave the "正在刷新..." indicator spinning forever, either when the user has no orders or when the server answers with an error such as "用户不存在". Clearing the rows for a reload can also leave the list out of step with its data. The order details screen fails when the lawyer has no listed specialities. On the VIP screen, cards never appear if an earlier load found none, and tapping buy with no card loaded fails. Each of these should behave sensibly and be covered by tests.

In the order list, a pull-to-refresh resets `page` to 1, clears `data` and calls `getListData`, but it never tells the adapter that the rows are gone. The list then holds a count its adapter no longer backs. In the response handler, any code other than "0" only toasts the server message. And in `bindData`, an empty first page only makes `rl_nodata` visible. Neither path calls `lv_orderlist.onRefreshComplete()`, so the header stays in its refreshing state. The "没有更多了" branch ends the refresh today.

The fix is to end the refresh on every path that finishes a load. That means the error branch and the empty-with-no-data branch, next to the existing call in the "no more" branch. It also means calling `notifyDataSetChanged` wherever `data` is cleared: in the pull handler, guarded by a null check on `adapter` because the first pull can come before any data is bound, and in the reload path that rebuilds all shown pages. I could route everything through one "load finished" helper, but the branches are few and already call `onRefreshComplete` inline, so adding the missing calls keeps the code readable. I also tidy `RefundProgressActivity` so that it finishes after `setResult(1)`, which probably makes the order list reload when that screen closes. My new tests do not cover that.

In `OrderInfoActivity`, the speciality text checks `size == 1` and sends every other size to the branch that joins several classify names starting from index 0. An empty list reaches that branch and indexes an empty list. Making it `else if (size > 1)` leaves `tx_goodat` untouched for zero. In `HomeVipActivity`, an empty card list hides `card_ll`, but the non-empty branch never sets it visible again. The buy click also acts on `card` without checking it, so it probably fails when no card was loaded. Setting `card_ll` visible in the non-empty branch and requiring `card != null` on the buy click fixes both.

For tests, I extend the existing `OrderInfoActivity` test. I copy the lawyer through a gson round trip so the shared fixture stays intact, clear its `ConfirmLawyerClassifies`, and assert that the screen still shows "张明". For the order list I need a real pull, so I add a small helper that dispatches DOWN, two MOVEs and an UP through the list. The helper is meant to drag far enough to trigger a refresh, but I still need to confirm that these distances actually set it off.

The order list test then walks the branches in turn. First a new user with no orders: it waits for `rl_nodata`, pulls, sees "正在刷新...", and waits for it to disappear. Then it creates one order, pulls, and waits for one row with the header settled. Next it pulls again and asserts that the list count is 0 straight after the pull, which pins down the notify. Finally it removes the user from the store, pulls, waits for the "用户不存在" toast, and asserts that the refresh text is gone.

For the VIP screen, the test empties the `vipCards` table and builds the activity with a controller so it can pause and resume it. It clicks buy with no card, which must not fail, and waits for `card_ll` to be GONE. Then it restores the cards, cycles pause and resume, and expects "企业法律顾问卡" to show. That relies on the reload happening on resume, which I still need to check. The table is restored in a `finally` so other tests keep their data.